The class comment for the start command gives /wiki/food/detail?id=3_s as its sample server jump_route. Copying that sample should lead to a real food detail page, so anyone trying the RouteNavigator path sees a useful screen. The comment should cite an id that works.

The Javadoc on this Robolectric start runner explains that -Dstart.path is opened through RouteNavigator, just as the app navigates, and that RouteNavigator also accepts a server jump_route. The sample it gives is /wiki/food/detail?id=3_s. People probably paste that sample straight into -Dstart.path. So the id should point at a food detail entry that actually resolves, and 3_s probably does not. I plan to use 601_s, and it still needs a check against the data the app loads.

Only the example id in the comment changes. The route shape, the _s suffix on the id, the -Dstart.png default of target/start.png, and the note that the class is left out of `mvn test` all stay the same. No code or test changes. The one thing I will check by hand is that running the command with -Dstart.path=/wiki/food/detail?id=601_s ends on a detail activity with real visible texts, not an empty or error state.